In DistrictActivity, the field named selectedId does not hold a selected id. It holds the click counter saved under the shared R.string.Click preference, and the local adUID holds an ad unit id. These names mislead readers. The names should say what the values are and match the other screens, with no change in behaviour.

In onCreate, DistrictActivity reads IntPrefs.getInt2 under R.string.Click into selectedId. ListItemClickListener uses that field as a counter: when it is a multiple of six, the item click shows the progress dialog and opens after a 1.5 s delay. Either way the click then increments the field and saves it back under the same key. Nothing about it is an id. PinViewActivity and PinSearchActivity already call this same counter clickCount. I will rename the DistrictActivity field to clickCount. I will also rename adUID to adUnitId, since that string from AdIdStore under "third_a_interstitial" goes both to u2.a_2.a and to DistrictInterstitialLoader.

The field is public, so every outside reference has to move with it. In ListItemClickListener case 0 that means the modulo check, the increment, the saveInt call and the comment. I should search the project for any other use of selectedId on DistrictActivity. The preference key stays R.string.Click, so stored counts carry over. No test should see a difference. At most, a check that the delayed path still fires when the count is a multiple of six is enough to confirm the rename.